In the callback wrapper, kinds 12 to 21 each resolve a view model for one activity: DynamicModuleActivity, the import activities, PresentationActivity, SettingsActivity and CaldeRenStartActivity. Each branch casts the source to its activity and holds it under a shared activity type. It then reads the view model store, the creation extras and the scope from it. That shared type no longer matches how these activities are typed. These ten branches should again resolve their models from the activity's own store, extras and scope, with no change to which model each kind produces. Until then, screens that rely on them cannot get their models.

Each of the ten branches for kinds 12 through 21 works the same way. It casts `src` to one concrete activity class and assigns the result to a local of type `b.ComponentActivity`. From that local it takes the `androidx.lifecycle.ViewModelStore` via `k()` and the `u2.CreationExtras` via `g()`, and it gets a `wc.Scope` from `a.ScopeUtils.r(activity)`. The comment above case 12 states the intent: one activity type tied to one view model class, resolved with that activity's store, extras and scope.

The casts to the concrete classes are fine. The declared type of the local is the problem. The activities are probably now reached through `n2.B_2` as the supertype that carries `k()` and `g()`. In that case `b.ComponentActivity` either is not an ancestor these classes can be assigned to, or no longer declares those two accessors in a way that resolves here. The other file in this change points the same way: `data.Database` gains `n5.QueryCallbackA` among its declared interfaces, so declared types are being brought in line with how callers refer to them. I still need to confirm the exact hierarchy of `n2.B_2` against each of the ten activity classes before relying on it.

I could drop the shared local type and keep each concrete class as its static type, since the cast already produces it. That makes ten branches that look alike but are typed differently, and it hides the fact that all ten need exactly the same three capabilities. Keeping a cast to `b.ComponentActivity` and adding a second cast for the accessors would be noisier still. Declaring the local as `n2.B_2` in all ten branches keeps them uniform and matches the comment's description. Only the declared type of the local changes. The cast targets, the calls to `k()`, `g()` and `a.ScopeUtils.r`, and whatever each branch builds with them stay as they are.

Edge cases come down to types. `k()` on `n2.B_2` has to return something assignable to `ViewModelStore`, and `g()` something assignable to `CreationExtras`. `a.ScopeUtils.r` also has to accept an `n2.B_2`, or a supertype of it. If that method is overloaded, switching the static type could select a different overload, so I will check which one binds afterwards. A `src` of the wrong class still fails at the explicit cast with a `ClassCastException`, because the cast to the concrete activity is untouched.

I should search the rest of this wrapper, and other wrappers built the same way, for further locals typed `b.ComponentActivity` that call `k()` or `g()`. Those probably need the same adjustment. I will leave kinds outside 12 to 21 alone unless that search turns them up. Any place that handles these activities as `b.ComponentActivity` for other reasons also needs a look, so that it stays valid or gets updated consistently.

A test should pin down each kind from 12 to 21. Given an instance of the matching activity, the wrapper should return the same view model class that kind returned before, built from that activity's store, extras and scope. It should also check that passing the wrong activity for a kind still raises a cast failure rather than silently resolving something else. At minimum, the module has to compile with all ten branches typed through `n2.B_2`, which catches any activity that does not actually extend it.